The user module no longer builds against the current IUser interface. The interface has been reshaped: it now names its request methods differently, it no longer declares third-account login or the user-info refresh, and it carries the blocking cloud account calls (login, server list, login clients, nickname, icon, cancellation and so on). AccountManager is meant to reach the cloud through the user service now, not the SaaS service directly. UserProvider has to satisfy the new contract so the module compiles and every IUser caller, AccountManager included, gets a working implementation.

UserProvider implements IUser. Today it still marks loginByThirdAccount, which just forwards to bindThirdAccount, and updateUserInfo as overrides. It does not provide the methods the interface now declares. The interface has dropped the first two, so their @Override markers fail to compile. AccountManager is being switched from ProviderManager.getSaasService() to ProviderManager.getUserService() for its login, server-list, client-list, nickname and icon calls. Those calls need a real implementation behind the user service, and UserProvider is that implementation.

The least disruptive fix is to keep UserProvider's existing request methods and add thin methods under the names the interface uses. getUserByName, getUserByPhone and getUserList forward to requestUserByName, requestUserByPhone and requestUserList, and setUserName forwards to setUsername. That keeps the internal logic and other internal callers of the old names unchanged. I remove the loginByThirdAccount override outright, because bindThirdAccount stays available on its own. updateUserInfo stays as a public method, since RefreshUserInfoTask and maybe other code still use it, and it only loses its @Override.

The blocking cloud calls become UserProvider methods that forward to ProviderManager.getSaasService() and pass the caller's timeout through. For example, login(int) goes to getLoginInfo, loginWithUserInfo goes to getUserInfoById, and getServerList goes to listServers. They declare BusinessException and let it propagate, so AccountManager's error handling works as before. For the nickname, icon, server list and client list, the SaaS call stays the same one AccountManager used before. Others differ. checkAccountExists now goes through checkPair and also passes accountManager.getPassword(), and loginWithUserInfo reaches getUserInfoById, not a call of the same name. Several SaaS method names, such as removeEntry, checkFlag, removePair, deleteAccount and mergeAccounts, match the interface names only loosely. I still need to confirm against the SaaS service that each one is the call the interface method intends. isCancellable is built on requestAccountCancellation and is true when that returns non-null.

A few interface methods need local answers rather than a request. isPasswordModifyForbidden returns true when accountManager.getRealUserName() is empty. That covers a third-party login, which has no real account name and no password to change. isAutoRelogin returns false, because this module keeps no such setting. getBasicUrl reads the entry URL from accountManager.getUserInfo(). That may throw if no user info is loaded yet, which I should check. getUserData reads "USER_DATA" from preferences and ignores the userId argument. setSpKey stores "USER_SP_KEY". Both go through PreferencesHelper with the app context. The two seven-argument login and requestLogin methods end up in getSaasService().reportEvent.

New imports are needed for ServerInfo, UniClientLoginInfo and java.util.List. The import section probably needs AccountCancellationInfo, UniLoginInfo and UniUserInfo as well, and I need to check whether they are already there. AccountManager's SaaS call sites move to the user service as well, including the login branch that checks getLoginPlatform() == 101. All other IUser implementations need the same overrides, or the build stays broken.

Tests should check that each forwarding method calls the expected SaaS method with the same arguments and timeout, and returns its result unchanged. They should check that a BusinessException from the SaaS layer reaches the caller, and that isCancellable follows the null check. For isPasswordModifyForbidden, one case needs an empty real user name and one a set name. An AccountManager test should check that updateNickName and the login paths now go through the user service.